Locked live TV items cannot be unlocked by watching a rewarded ad. Tapping one should show the preloaded rewarded ad of the configured network. After the ad is dismissed, the earned reward should unlock the item and open it. Today these items have no working path to opening. That needs fixing, and a test should cover it.

The API client already runs an interstitial step before opening an item, and it already has a credit gate, but nothing shows a rewarded ad. I'm adding showRewarded(position, callback) to the client. For AdMob, AppLovin and StartApp it takes the network's preloaded rewarded instance and clears the static field, so each ad is used once. It collects the reward amount in a small array. It calls the CreditCallback's onRewarded only on dismissal, and only when the amount is above zero. With no ad loaded, or a dismissal with no reward, the item stays locked. I'm handling each network's own listener shape rather than forcing one path, because AdMob, AppLovin, Unity and StartApp each signal reward and dismissal differently.

In the test I want to pin down the AdMob path. Using the "admob" setup, I wait until AdmobRewardedCallback.rewardedAd is loaded and set the fake RewardedAd.reward to 1. Then I tap locked live item 0 and reset the reward. The test checks two things: the static ad is now null, meaning it was consumed, and the next activity carries post_id "7". I probably also need to check that the fake RewardedAd honours that reward field.